The course-booking store picker (StoreListActivity) fetches its stores with its own full copy of the request and response handling that its parent, GetStoreListActivity, already has. Only the endpoint and a few card/product parameters differ. The location, paging and list-handling logic is therefore duplicated, and a fix to one copy can miss the other. The picker should go on sending the same card-based request and filling the list as it does today, with that shared logic kept in one place.

At present GetStoreListActivity.getData posts to ConstantAPI.STORE_LIST with lat, lng, index, areaId "0" and the fragment's brandId. It then hands the parsed StoreInfor list to AppUtil.handleListData. StoreListActivity overrides getData entirely to post to ConstantAPI.GET_STORE_BY_CARD_TYPE_ID with cardSubId, productId and cardId from the intent. It repeats the lat/lng/index params, the StringCallback on storeListFragment.mMySmartRefreshLayout, and the same handleListData call. The only real difference is the URL plus the endpoint-specific params, so I'll make that the overridable part. The parent gets a protected storesRequest() returning a PostFormBuilder that holds the URL, areaId and brandId. getData then chains lat, lng and index onto it, builds and executes. The child overrides only storesRequest and returns its card-based builder. Its getData override and the now-unused imports go away.

The child no longer touches storeListFragment, so the field can become private in the parent. I still need to check that no other subclass reads it. The parameter set each endpoint receives should stay the same as before: card endpoint gets cardSubId, productId, cardId, lat, lng, index; store list gets lat, lng, index, areaId, brandId. Only the order in which the store list's parameters are added changes; the card endpoint's order stays the same. A test should capture the outgoing form for both activities and check the URL and exact parameter set. It should also check that paging via index and the refresh-layout callback still behave the same.